The feedback screen in YijianfankuiActivity passes a bare 0 as the duration to Toast.makeText, both for the success message after submitting and for the empty-content warning. It should use the named duration constant, so readers and lint tools see the intent and the behaviour stays the same.

In YijianfankuiActivity there are two Toast.makeText calls that pass a literal 0 as the duration. One fires after the activity finishes on a successful submit. The other fires when etnr is empty on click. The value 0 is what Toast.LENGTH_SHORT stands for, so both are short toasts. A bare int gives the reader no clue to that, and the Android lint check for Toast durations probably flags it. The same cleanup is happening in HomePageActivity, which uses 0, and CarsIllegal_vip_Actvity, which uses 1 for LENGTH_LONG.

The fix is only to swap each 0 for Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG or change the messages or the try/catch around finish(). The shown duration must stay short, so nothing the user sees changes. Other literal durations across the project still need a look. A test only needs to confirm that both toasts still appear, with short duration and the same text.